The delete-account confirmation dialogs wire their "sure" and "cancel" buttons through a click helper on HistoryDao, a data-layer class under app.shared.core.common.data. A view click helper has no place in a DAO. The dialogs should get their click handling from a UI utility instead, with the same button behaviour, so that dialog code does not depend on the history data layer.

Right now DeleteUserDialog.init imports app.shared.core.common.data.HistoryDao only to call HistoryDao.setOnClickAction on the tv_sure and tv_cancel TextViews, passing SureClickAction and CancelClickAction. Both are one-argument Kotlin Function1 lambdas. DeleteDialog does the same thing. The calls work, but they tie UI code to a data class for something that is purely about views. So I'm pointing both dialogs at ViewUtilsKt.setClickListener in app.ui.util. I'm not moving the helper into BaseDialog, because that would only cover dialogs, and the shared utility can be used by any view code.

The new call has to keep the same contract. It should accept a TextView and a Function1, and invoke the action with the clicked view, so the existing action classes work unchanged. The javadoc on SureClickAction names the helper, so it needs the new name, and so does the comment in DeleteDialog. Any remaining callers of the HistoryDao helper still need a look. A test should check that tapping sure and cancel in both dialogs still runs the same actions as before.